The emulator-based tests start SmsBox once and then reuse the same emulator, so whatever one test saves in the record stores is still there for the next one. Results can then depend on test order, and there is no deliberate way to check that data survives the phone being switched off and on. The start helper also reports the MIDlet as loaded before the loading screen has given control back, so early key presses can land in the wrong place. Tests also need a way to call the MIDlet's own methods and read its static fields, for example to parse a test catalogue.

Today `Phone.start` boots MicroEmulator headlessly from the JAD the first time, then on every call takes the current MIDlet and waits only until `AppState`'s `state` field is non-zero. It never touches the record stores. Because the emulator lives for the whole test run, a second test sees the first test's records. I want two entry points. The normal one clears the stores before starting, so each test begins empty. A second one starts the MIDlet again on the stores of the last run, like switching the phone off and on. Clearing only makes sense once the emulator exists, so on the very first start there is nothing to reset. I reach the stores through `MIDletBridge.getRecordStoreManager()` and call `init()` on it as a `MemoryRecordStoreManager`. That cast assumes the headless emulator keeps its stores in memory, which I should confirm.

The wait condition is too weak. A non-zero state can appear while the progress bar still owns the screen, so a key pressed right away may be lost. I'll also require that the screen's `listener` is the `AppState` instance again. While I'm here, the anonymous `Condition` becomes a lambda, and `StartTest` can use `phone::ended`.

For tests that call into the MIDlet, I need reflection against the MIDlet's class loader, not the test classpath. Those are different copies of the same class, so I resolve the class through the existing `type` helper. A new helper walks the class and its superclasses. It matches a method by name and argument count only, which is enough here but could pick the wrong overload. A String target is taken to mean a class name and a static call. A matching helper reads static fields. `AppState` must also reset `MenuTree` before parsing a catalogue, so that it starts from the root. Tests should pin down that backing out of the catalogue leaves `rootItems` null, that a parsed test catalogue has the expected levels, and that sending a text opens `SmsForm` with that text.